In the Google link and restore screens, the helper named showErrorDialog is also used to report success. The link success message uses it, and so does the restore success message, each with SUCCESS_EXIT. Anyone reading the code expects only failures to go through it, so the success path is easy to miss or break. The dialog helper in both fragments, and every caller of it, should carry a name that says it shows results of either kind. Behaviour must not change.

GoogleLinkFragment has a public final showErrorDialog(title, message, type). It builds a NeutralButtonDialogFragment and uses the type as the request code. It is called for ERROR and also from the link success callback with SUCCESS_EXIT. The comment there says that SUCCESS_EXIT makes the dialog's answer finish the activity. GoogleRestoreFragment has a static showErrorDialog(fragment, title, message, type) that wraps ConfirmDialogFragment. Its restore success onFinish calls it with SUCCESS_EXIT too. The name describes only half of what either helper does, and the small "error" comment above each one only makes that worse.

I plan to rename both helpers to showResultDialog. I want one shared name so the two fragments read the same way. I considered a separate success helper, but that would copy the dialog construction and split up code that is keyed by type, since the type already decides what happens after the dialog closes. A plain rename keeps the signatures, the dialog classes and the request codes exactly as they are. The ALREADY_ERROR path in the link fragment builds its NeutralButtonDialogFragment directly, so it does not change. The "error" comments above the helpers probably deserve a reword later.

The static helper is also called from RestoreFinishCallback and RestoreStepCallback, in both of their failure methods. Those four call sites have to change with it, or the build breaks. I should also search the project for any other remaining showErrorDialog references. No behaviour changes, so a compile is the main check. A test of the success flow should still show that a SUCCESS_EXIT result closes the activity, and that an ERROR result does not.